When a merchant account's supported currency is one the app does not recognise, collecting a payment has no defined outcome. The collect screen should refuse the amount with an "unsupported currency" message and show no QR code, so no payment request goes out in an unknown currency.

The collect tests in CollectTest currently cover only the happy path. A signed-in user types an amount on the keypad, confirms, and the order detail shows something like "12.09USD". Nothing fixes what happens when the currency stored on the user info is not a known one. The flow probably reads the currency from the user info held by MyApplication when it builds the request, so an unrecognised code could end up in a QR code or fail in some unclear way. I want an explicit refusal, not a fallback to a default currency, because a fallback would quietly charge in a currency the merchant never configured.

The test signs in and forces the supported currency to "XYZ" through MyApplication's getUserInfo(). It then enters 5 and taps tv_confirm. It asserts two things: the toast reads exactly "unsupported currency", and the ImageView iv_rqcode has a null drawable, so no QR code was rendered. I also need to import assertNull. The collect code itself probably needs a look so that the check happens before any QR generation or network request.